The app builds every dialog with a home-grown builder (AlertDialogBuilder, its params object and a custom PrivacyDialog class) instead of the standard AppCompat dialog. This includes the privacy prompt on the start screen and the permission explanations. This duplicates what the support library already provides and makes the dialogs harder to maintain. All of them should use the standard AppCompat AlertDialog with unchanged behaviour.

Right now StartRunnable creates an AlertDialogBuilder, reaches into its public `params` field to set `view` to the inflated privacy layout and `cancelable` to false, and gets back a PrivacyDialog. It stores that on `startActivity2.privacyDialog` and passes it to both buttons. The standard builder covers the same ground with `setView` and `setCancelable(false)`, and `create()` returns an AlertDialog. So I switch to `androidx.appcompat.app.AlertDialog.Builder` rather than keep a wrapper around the custom classes. The dialog must stay non-cancelable so the user has to exit or agree.

The type change spreads to other files. StartActivity's `privacyDialog` field becomes AlertDialog, and its cleanup calls `dismiss()` instead of `closeDialog()`. PrivacyChoiceListener's field and constructor take AlertDialog, and any other `closeDialog` call probably needs the same change. MainActivity swaps `params` writes for `setCancelable` and `setNeutralButton`, and the permission listeners switch to the standard builder. Once nothing references them, the old dialog classes can go. A test should confirm the privacy dialog shows the inflated view, ignores back presses and outside taps, and is dismissed by either button.